The shared static fields that carry state between screens have names that say nothing: Utils.camera, Utils.b11, Utils.g1, Utils.s, Utils.tmpBitmap11, stickerUtil.s5, MyUtils.isboolean. Worse, Utils.camera does not mean "camera" at all. It picks between the crop and cut flows. Anyone reading the editor, picker, crop or cut code has to trace every use to learn what a flag does. I'd like these fields renamed so each name states its meaning, with every reader, writer, comment and test updated to match. App behaviour should not change at all.

The editor screen reads and writes several of these statics. Its gallery button clears Utils.camera and sets Utils.b11 before starting ImagePickerActivity with request code 12. The emoji text watcher copies every keystroke into Utils.s, and addText11 uses that text for a new DragTextView when it is non-null. addStickerView loads "sticker/" plus stickerUtil.s5 from assets and then resets s5 to an empty string. The comments already have to explain each field: one says what b11 triggers in CropActivity, another says that "camera" chooses CutActivity. That is a sign the names carry no meaning.

I'll name each field after its role. Utils.camera becomes cutMode, because ImagePickerActivity sends to CropActivity when it is false and to CutActivity when it is true, and CropActivity and CutActivity branch on it too. Utils.b11 becomes returnToEditor, because CropActivity checks it to finish with RESULT_OK so the editor receives the cropped bitmap. Utils.s becomes typedText. stickerUtil.s5 becomes stickerName. Elsewhere I'll rename g1 to cutPathClosed, tmpBitmap11 to cutBitmap and MyUtils.isboolean to fromCamera, which Start_Activity sets before PhotoCropActivity. I could have added accessor methods or passed these values through intent extras. That would change how data moves between activities, and I want this to be a pure rename with identical behaviour.

Because these are public statics used across many classes, the build will not compile until every reference changes. That covers Start_Activity, ImagePickerActivity, CropActivity, CutActivity, FlowerViewAct, the Utils declarations and the editor. Anything else that touches g1, cutBitmap or fromCamera still needs checking, probably PhotoCropActivity and the cut view code. Javadoc and inline comments that mention the old names must change as well, or they will mislead readers. The editor's comments about request code 5656 and the sticker name are examples.

No logic changes, so the edge cases keep their current behaviour. addText11 still falls back to the placeholder text when typedText is null. addStickerView still skips the bitmap when stickerName is null or empty and clears it after use, so a later result doesn't add the same sticker twice. The gallery path still sets cutMode false and returnToEditor true. Start_Activity's openPicker still sets returnToEditor false.

The existing tests already pin the behaviour down, and they only need the new names. TextLayerTest resets typedText to null before each run. StartActivityTest asserts that cutMode follows the cut and photo buttons and that fromCamera is set after a camera result. StickerTest checks that stickerName holds the tapped file and is empty once the sticker is on the canvas. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.